The crash handler no longer builds against the current code. `App` now exposes its singleton as a Kotlin property instead of a `getInstance()` method, and `SoundManager` is reached through its `INSTANCE` field. The uncaught-exception path still calls the old accessors, so the module fails to compile. This blocks the wider move away from the old helper and accessor names. The crash handler should build again and behave exactly as before: record the crash time, pause sound, and schedule a restart of `LandingActivity` before killing the process.

Right now `uncaughtException` first stores the last crash time through `SpUtils` and then pauses audio with `SoundManager.getInstance().pause()`. It then takes one of two branches. If a `defaultHandler` exists, it runs `handleException(ex)`. In both branches it builds an intent for `LandingActivity` with `FLAG_ACTIVITY_NEW_TASK` and wraps it in a `PendingIntent` using `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`. It then sets an RTC alarm window about 100 ms ahead with zero length and kills its own process. Every context lookup goes through `App.getInstance()`.

The problem is only at the call sites. `App` keeps its application reference in `instance`, which it assigns in `attachBaseContext`, and other callers already reach `SoundManager` through `INSTANCE`. From Kotlin, the old method-style calls no longer resolve. The fix is a mechanical switch to `App.instance` and `SoundManager.INSTANCE`. I could add compatibility shims such as a `getInstance()` on the companion, but that would keep two ways of doing the same thing alive. Every other caller is already moving to the new form, so I'd rather keep one.

The branch structure, the ordering (crash time first, before anything that might throw), the flags, the 100 ms offset and `killProcess` all stay as they are. I'm changing only the receivers. One thing to keep in mind: `App.instance` is probably a non-null property set early in `attachBaseContext`, so any crash after that point still has a usable context. A crash before it is assigned would fail here just as it could before. I also still need to check any other file in this package that calls `App.getInstance()` or `SoundManager.getInstance()` and update it the same way.

There's little logic here to unit-test. The main check is that the module compiles. A useful instrumented test would throw on a background thread and then check three things: the crash-time key was written, a pending intent for `LandingActivity` was scheduled, and `SoundManager.INSTANCE.pause()` was reached without throwing.